When the driver is on the settlement settings screen and a confirmation question is open, rotating the device breaks the flow. The system brings the question back, but it is empty and nothing answers it, so the driver is stuck and cannot finish switching the settlement type. After the screen turns, that stale question should be gone, the settings screen should look as the driver left it, and asking again should work normally, ending with the setting saved as on-demand.

The app's own DialogFragment gets its image, title, description and buttons from whoever creates it, and the screen subscribes to its answers. After recreation the system rebuilds the fragment from saved state through the fragment manager, without those parts and without the screen's subscription. So it shows a question with nothing behind it. Making every piece of the dialog restorable would mean saving its callbacks and wiring the screen back to them, and the construction suggests that would be heavy. It is simpler to let a system-recreated dialog dismiss itself in onCreate when savedInstanceState is not null. The screen beneath is left untouched, and the driver can tap the radio button again, which probably makes a fresh dialog with its subscription intact. The existing dismiss already removes the fragment through parentFragmentManager, so I can reuse it. Dialogs created fresh always have a null savedInstanceState, so they are unaffected.

The test in MoneyTest needs to pin down the whole path. It opens the settlement settings, dismisses the tutorial, taps the on-demand radio and waits until the "بله" question shows. Then it recreates the activity through controller.recreate() and idles the main looper so the dismissal commits. It asserts that no DialogFragment is found in the support fragment manager. Finally it taps on-demand again, answers "بله", and waits for the backend snapshot's settlementSetting type to be ON_DEMAND, which proves that asking again actually works.